On the project details page, the "requests" link opens the request search rather than the requests already associated with the project. There is also no direct way to pick open requests to associate with the project. The project and milestone "work logs" links should open the work log page. Users need to see a project's linked requests and add new ones from the project header.

Today the project header actions write a "requests" link to /SearchProjectRequests.cc?PROJECTID=…. That link is a search page, not a list of the requests already tied to the project. The header then links project work logs to /ProjectWorkLogListView.cc?entity=project&entityid=…. In the milestone table, each row's work log cell goes to the same list view with entity=milestone and the row's MILESTONEID. I want the "requests" label to point at a view of associated requests, /ViewAssociatedProjectRequests.cc with PROJECTID. The search, now narrowed with TYPE=OPEN, moves under a new link labelled from the bundle key sdp.project.request.associate. That splits viewing the associations from creating them. Both work log links, project and milestone, should go to /project/ProjectWorkLog.jsp with the same entity and entityid parameters.

The milestone details page has the same milestone work log link, so it must change in step. Otherwise the two pages would send users to different work log views. Several things still need a check: the new bundle key has to exist in every locale file, and the ViewAssociatedProjectRequests.cc action and ProjectWorkLog.jsp have to exist and accept these parameters. SearchProjectRequests.cc probably needs to honour TYPE=OPEN. A test should load the project details page and confirm each link's target and query string, including the project id and each milestone id. It should also confirm the new associate label renders.